When a new health reminder is created, its start time is sent to the server in seconds. When an existing one is edited, it is sent in milliseconds. Every request should send the start time in milliseconds so that new reminders are scheduled at the intended time, matching edited ones.

In remindManage, the start time text is turned into a string like date plus hour-minute. TimeUtils.dateTimeStamp then converts it, and the comment I am writing says that value is in seconds. The code appends "000" only when remindBean is non-null, meaning only when editing. A new reminder, sent with id -1, therefore goes out in seconds while an edited one goes out in milliseconds. The server probably reads both the same way, so the create path is wrong by a factor of a thousand. I will append "000" every time. That keeps the string-concatenation style instead of switching to multiplying a parsed long, and it does not touch the id logic.

MedicationRemindFragment carries the same conditional and needs the same fix. A test should check that create and edit send identical timestamp strings for the same input time, and that both are in milliseconds.